The parameter null checks in this continuation and in many other classes go through the app's own `app.team.Preconditions` helper. They should use the Kotlin runtime's standard `checkNotNullParameter` instead, so the check is the same one the rest of the Kotlin code relies on, with the same failure behaviour.

In `ObtainTokenContinuation`, both branches take the key from `store.L`, cast it to `w3.d_2`, and pass it to `Preconditions.checkNotNullParameter` under the name "key". When `text` is null the key is removed from `preferences`; otherwise `preferences.b(key, text)` stores the text. The need is not a logic bug in this file. It comes from relying on the in-house `app.team.Preconditions` helper instead of the standard `kotlin.jvm.internal.Intrinsics`. I point both calls at `Intrinsics.checkNotNullParameter` and swap the import. The argument names and the branch logic stay exactly as they are.

The same swap is needed across many classes: the relay events, the dialog handlers, the focus nodes, `SessionException`, `ReasonSelect` and others. I'm not deleting `Preconditions` itself yet, because other callers may remain and I still need to check. A test should confirm that a null key still throws, which exception type and message it carries, and that remove and store behave as before.